The plan presenter base, along with the other presenter bases and presenters, still accepts the interim view interface BaseView2. The rest of the MVP code now uses BaseView. These constructors should accept BaseView, so that presenters are built against one view contract and the leftover duplicate type can go.

Today AbstractPlanPresenter imports mvp.BaseView2 and takes a BaseView2 in its package-private constructor. That constructor only forwards the remote data source, scheduler provider, view and context to BasePresenter. Many sibling bases still take BaseView2 as well, including AbstractAlrelioRequest, ActivationSubmitterBase, ServiceLocationsBasePresenter, ProductPresenterBase and BaseSettingsPresenter. So do concrete presenters such as PlanCancellationPresenter. Probably BasePresenter itself needs to take BaseView for the move to compile; I still need to check that. The fix here is simply to change the import and the parameter type to BaseView. I prefer that to an adapter or a dual overload, which would keep two view contracts alive.

This touches every subclass constructor and every call site that passes the view, and other files beyond the ones I have listed may still need the same edit. Subclasses like PlanCancellationPresenter cast the view to their own interface, so those concrete views must now extend BaseView rather than BaseView2, or the call sites that pass them fail to compile. A test should build PlanCancellationPresenter with a view implementing BaseView and its specific interface, and confirm that construction succeeds.